The extract-theme agent no longer builds against the agent SDK. The keyword arguments it passes to AgentConfigurations.customAgent for prompt sections, tool sets and memory have been renamed there. Update the agent so it compiles again, with its behaviour unchanged: same prompts, same tools, memory and skills off.

ExtractThemeAgent calls AgentConfigurations.customAgent with promptSectionOperations, initialToolSets and isMemoryEnabled = false. The SDK now takes promptProvider, tools and disableMemoryTool, so those old names no longer resolve. The other layout-migration agents (VisualCompare, InteractionMigration, FunctionalAnalysis, Screenshot, MigrateLayoutToComposeAgentV2) are moving to the new names too, and the new Planner and Coder agents use them. I'll rename the arguments in place rather than add a local adapter, so every agent keeps calling the SDK the same way.

The one thing to watch is that memory is now expressed the other way round. isMemoryEnabled = false has to become disableMemoryTool = true, not false. If I copied the boolean over unchanged, memory would be switched back on. isSkillsEnabled = false stays as it is. The PromptSectionOperationBuilder block, the four tool set ids and the AgentToolInfo stay the same. A config test should check that the built agent still has no memory tool and still has exactly those four tool sets.